The channel setup in ThirdSdk reads the `base64PublicKey` attribute into a field named `mPrivateKey`, and a comment has to explain that the "private key" is really the public key. Several Google API callbacks also take parameters named `arg0` or `i`. These names mislead anyone reading the code, especially around key handling, and that makes review harder. The field name should say what it holds, and callback parameters should have meaningful names. There should be no change in behaviour.

Right now the channel node parser stores `entryNode.getAttribute("base64PublicKey")` in `mPrivateKey`. That field is then passed as the second argument to `new IabHelper(mContext, mPrivateKey)` in `initGooglePlay`. The value is a public key, so the name says the opposite of what the field holds. The comment above the assignment exists only to make up for that. My plan is to rename the field so it matches the attribute it comes from, `mBase64PublicKey`. Then the comment is no longer needed and I can delete it. I could keep the old name and improve the comment, but a name that disagrees with its content keeps confusing readers at the point where the field is used, and a comment at the assignment doesn't help there. The field is private, so every use should be inside this file. I still need to search for any other reference to `mPrivateKey` that the compiler would catch.

While I'm in here, I'll rename the `arg0` parameters in `onNewIntent`, `onConnected` and `onConnectionSuspended` to `intent`, `connectionHint` and `cause`. Other classes that implement the same GoogleApiClient callbacks use `arg0` or `i` too, so I'll give them the same names in the same pass for consistency. Parameter names don't affect overriding in Java, so the `@Override` methods still match their interfaces.

This is a pure rename and shouldn't change runtime behaviour. A test, or at least a check, should confirm that the attribute value read from config still reaches `IabHelper` unchanged. It should also confirm that the suspended-connection callback still calls `mGoogleApiClient.connect()` when the client is non-null.